The confirmation screen that opens straight after payment has several follow-up actions that do not work. On a failed order, "Continue Booking" sends the user to the landing page with route_id=null instead of the order's route. Resending a paid ticket does not reliably confirm on screen where it was sent. "Download ticket" does not fetch the ticket PDF. These actions are the user's way forward after paying, so they need to work. The coverage also needs to grow to include resending, downloading and rating the ticket, plus the home and continue-booking exits.

Today the failed-order path builds its landing URL in onRouteLandingClicked by appending routeId to the landing page address. The code's own comment admits that routeId can be null there, and Java then writes the text "null" into the query. The failed order's panel already builds a full route string in bookingUrl, of the form source-sourceId-destination-destinationId followed by &jdate=. Appending that instead gives the landing page a real route and journey date. It would be tempting to fill routeId at that point instead. But bookingUrl is the value the panel has already assembled for this order, and reusing it avoids a second, divergent way of deriving the route.

The download click handler passes transactionId to downloadTicket on both branches, both where no permission request is needed and where the SDK is below M. downloadTicket appears to expect a URL, since a sibling downloadUrl exists. So the ID is probably being treated as a fetch address, and nothing usable lands in Downloads. I'll switch both calls to downloadUrl. The permission-request path (requestPermissions with code 112) stays as it is, but its result callback needs a look to make sure it also hands over downloadUrl and not the ID.

For resend, the click handler logs the event, shows progress and calls resendTicket. It never sets isShareRequested. My reading is that the response handler uses that flag to tell a share answer apart from the other calls this activity listens to. Without it, the answer probably falls through to the feedback or rating flow and does not fill sentMsgTextView. Setting the flag right before the request is the smallest fix. I still need to check that the handler resets it, so that a later response is not mistaken for a resend.

The tests carry most of the weight here. The home exit should open ABMainActivity with clearStations 0 and finish the screen. The resend test first checks that a malformed email is refused with "Please enter valid Email". It then fills in an email and a number, ticks WhatsApp after seeding the WhatsApp preference so the tick is offered, and sends. It asserts that no activity was started, that the three texts read "Booking details have been sent to Email and Number" along with the email and the number, and that the server log records delivery by email, SMS and WhatsApp for a TKT ticket.

The download test grants storage and notification permissions and points external storage at a writable directory. It waits for the "Ticket download is complete!" notification. It then reads Busportal_ticket.pdf from Downloads and checks that the file begins with %PDF-1.4 and names the shown ticket number. The rating test extends the existing low-rating case. Five stars then OK should store 5.0 on the backend and show the do_you_like dialog with "Love it". Tapping that should open the Play Store listing and mark the app as rated. This relies on in-app review staying off under the default remote config.

For Continue Booking, the test clicks the button's inner searchButton. It asserts the exact landing URL with route_id=Hyderabad-3-Vijayawada-5 and the journey date, and that the screen finishes. Because that click finishes the screen, View Trips needs a second screen for the same order. So failedScreen gets a hold flag that skips holdAndPay, since calling it again would probably hold a different order. The class comment grows to mention jobs 3 and 4.